When the main screen is recreated, for example after a rotation or a configuration change, the ledger's day page stops showing its day and the records already entered for it. It can come back empty or fail to restore at all. After recreation the page should show the same day and the same records, so nobody thinks their entries were lost.

Right now DayRecordFragment only gets its day through the DayRecordFragment(String) constructor, which also loads the records from AccountManager's recordDao before any view exists. When the activity is recreated, the framework re-instantiates fragments itself, and it can only use a public no-arg constructor. There is none, so the restored page either cannot be built or comes up with an empty day and no records. Keeping a static or activity-held reference would not survive process death, so I'll store the day in the fragment's arguments Bundle, which the framework does restore. I'll add a public empty constructor for the framework. When onCreateView finds the day empty but arguments are present, it reads the day from them and loads the records there.

An edge case: the empty-list path currently never sets no_record_layout back to VISIBLE. Since records can now be loaded late, I'll make that branch explicit.

The test should go to the 记账 tab, add a 5 expense with the keyboard, recreate the activity through ActivityController, and then assert that today's formatted day and "-5.00" are both still shown.